Several local variables in ShortVideoFragment have names that do not say what they hold, such as presenter1 and pres1. Each is just the fragment's presenter cast to ShortVideoPresenter. The numbered suffixes make readers wonder whether there is a second presenter, and that slows review of the stop and key-handling logic. I want these locals to have clear, descriptive names that match the names used for the same object elsewhere. Behaviour must stay exactly the same. This is a readability cleanup only, part of a wider renaming pass across the short video and search code.

In ShortVideoFragment, three places cast this.presenter to ShortVideoPresenter and store the result in a local. The first is the block that checks the "short_video" shared preferences for "watched". The second is onStop, where the current PageState.PageInfo, the current video and the response are read for saving position. The third is the key handler, which on every tenth repeat (repeat count % 10 == 0) reports a play event and calls resumeOrReplay. The locals are named presenter1, presenter1 and pres1. There is only ever one presenter, so the numbering adds noise and suggests a distinction that does not exist.

I will rename all three to shortVideoPresenter. The type name already describes the object, and using the same name in every method makes the blocks read alike. I considered dropping the local and casting inline each time, as the else branch does with ((ShortVideoPresenter) this.presenter).loadPage. In onStop, though, the cast value is used several times, so repeated casts would clutter the code. The Objects.requireNonNull call also needs a named value. Renaming is the smallest change that improves clarity.

Each new name must not clash with another variable in the same scope. These are block-local declarations in separate methods or branches, so reusing one name is fine. I still need to check that none of the enclosing blocks already declares a shortVideoPresenter, and that every use in onStop is updated, including the Logger.log call, the PageState read and getCurrentVideo. ShortVideoPresenter has similar numbered names, like shortVideoView2, pageInfo2 and pageState3. SearchParentFragment and KeywordView have keyword2, view2 and the parameter z. Those get the same treatment in their own files. In ShortVideoPresenter, the new names there also have to avoid clashes within their enclosing scopes.

No behaviour changes, so no new tests are strictly needed. The existing behaviour worth protecting is that onStop still logs and computes the offset from the current page when pageInfo.loaded is true. The key handler should still report and resume only on repeats where the count modulo 10 is zero. A successful compile plus the existing tests should confirm the rename is complete.